When a "may be you like" item has no thumbnail, its image view keeps showing whatever picture it showed before. In a recycled list this puts another program's thumbnail on the wrong item. Items without a thumb should show no image.

Right now bindViewHolder starts a Picasso load into holder.imgThumb only when data.getThumb() is non-null and non-empty. Otherwise it does nothing. The comment even says so: the image keeps whatever it showed before. Since the PhotoViewHolder is recycled, that stale image belongs to some other Program. Worse, a load started for the earlier binding may still be in flight and land on this item after binding. So clearing the drawable alone is not enough. I have to cancel any pending request on the view too, or the late result overwrites the cleared state.

In the empty-thumb branch I call Picasso.with(...).cancelRequest(holder.imgThumb) and then setImageDrawable(null). Order matters: cancel first, then clear. I use a null drawable rather than some placeholder, because the wanted outcome is simply no image. I also update the comment to match. A test should bind an item with a thumb, then rebind the same holder with a null thumb and an empty thumb. It should check the image drawable is null and that no earlier load later fills it.